The web-browser action bar helpers no longer build against the current action bar class. They still use the old view accessors for the title, back button, background, the three action icons and the overflow text. The two helpers even used different old names for the same views. The action bar now exposes one consistent set of accessors: getTitleText, getBackButton, getRootView, getActionIcon, getSecondActionIcon, getThirdActionIcon and getActionText. The helpers need to move to these names so the module compiles again. Nothing users see should change: colours, visibility, click handling and the overflow behaviour must all stay as they are.

Today this helper reaches into the activity's HJ action bar through one family of accessors. It colours and shows the title through getTitleView and paints the bar through getBackgroundView. It tints the back icon and wires its click handler through getBackIconView. It fills the three icon slots through getFirstIconView, getSecondIconView and getThirdIconView. It uses getMoreTextView as the text slot for a single JS action and hides it when there are several. The X5 sibling helper uses a different family for the same views: getTitleView, getActionBarLayout, getBackView, getActionView and the matching second and third variants. The shared base helper and the share utility go through getTitleView as well.

The need is simple. The action bar's API has settled on one naming scheme, and these call sites still use the old names. The surrounding utilities have also moved: the loading dialog and the cache-directory helper have new names in the share utility. So this is a compile fix, with some tidying as a side effect. I map every accessor one to one. Title goes to getTitleText, the background container to getRootView, and the back icon to getBackButton. The icon slots go to getActionIcon, getSecondActionIcon and getThirdActionIcon, and the overflow text goes to getActionText.

The code offers another route: keep the old names as deprecated aliases on the action bar and leave the helpers alone. I'd rather not do that. The two helpers already disagree on names for identical views, and aliases would keep both vocabularies alive. It is cleaner to have every caller speak the one set of names now. For the same reason I don't touch any of the logic in these methods. The rules stay as they are: the icon-slot visibility (INVISIBLE for the first slot, GONE for the second and third), the close-versus-back decision in the back button listener, and the clearing of icons before JS actions are applied. Each edit is an accessor swap and nothing more.

The risky part is making sure each new accessor returns the same widget as the old one. The background mapping needs the closest look. This helper used getBackgroundView and the X5 helper used getActionBarLayout, and both now go to getRootView. I need to confirm in the action bar class that the root view is the view that should carry the background colour. If it is a wrapper around an inner layout, the colour could land on the wrong view or be painted over. I also need to check that getActionText is the old "more" text view and not the title. The base helper passes getTitleText as its text slot for a single action, while this helper passes getActionText, so the two differ here. I am keeping each call site's existing intent rather than unifying them in this change. The null check on the overflow text view before clearing stays as it is.

Beyond these files, I have to search the whole project for any remaining callers of the old accessor names. The same goes for the old loading-dialog and storage helper names, so nothing is left on a removed API. Other activities or fragments that customise the action bar probably call the same getters and will need the same treatment.

For verification, the first bar is that the module compiles. After that I want a check that loads a page with action bar options and asserts the effects. The title text view should show the configured title colour and be visible. The root view should carry the background colour, and the back button should be tinted. A page with one JS action should fill the first icon or the action text. A page with several actions should show the first icon and hide the action text. The back button should finish the activity when close status is set, and navigate back otherwise.